When the abnormal popup's confirm fires event 16 while the settings page is on top, it should open the hub on its tools tab. Today that flow fails from the settings page: the event handler expects the top page to have something to reset, and the settings page has nothing. The user should instead land on the home hub with the tools tab showing, and EventBus should log no error.

Event 16 is posted by the abnormal popup's confirm through DelegatingCallback. Its handler probably resets the page on top of the fragment stack through that page's controller before it opens the hub. SettingsPage, a BaseFragment, never sets a controller, so the reset call likely fails inside the subscriber, and EventBus catches and logs that failure instead of showing the hub. I could guard the handler with a null check. I'd rather give SettingsPage its own controller, built in the constructor, whose reset and onAction do nothing. The handler keeps its rule that every page on top can be reset, and the settings page now states that it has nothing to reset. Other pages without a controller may have the same gap and still need a look.

The test extends the existing settings-button test. It opens settings, posts DownloadEvent(16) and idles. It then checks three things: the "EventBus" tag in ShadowLog is empty, which catches a swallowed subscriber exception; the top of fragmentStack is a HomeFragment; and R.id.tools in that fragment's rootView is shown. That needs imports for ShadowLog and HomeFragment.